The image-count tip in the post editor keeps its colour in a variable named `colorOfError`. It also holds the neutral grey used when the count is within the limit, so the name misleads anyone reading the code. The name should describe what the value really is. Behaviour must not change.

When the image count is not zero, the editor builds a tip string. It shows the total and the limit of 20, and when `isOverImageLimit(count)` is true it also says how many images to delete. The colour for `tImgCount` goes into a local called `colorOfError`. That local is `Color.RED` when the count is over the limit and 0xFF888888 otherwise. The grey case is not an error, so the name only fits one of its two branches. I'm renaming it to `tipColor`, which names what it holds in both cases. It is a pure rename: same branches, same values, same `setTextColor` call.

The image getter has a similar problem. Its `minWidth` holds the original width that serves as the divisor when the height is scaled down, so `originalWidth` is clearer there. Nothing in the logic changes, so no new test is needed. The existing behaviour still holds: red above the limit, grey otherwise.